Two dialogs on the Xtream settings screen misbehave. In the language picker, when the row of the current language is redrawn, focus seems to jump back to it, so a remote user loses their place. The clear-recent dialog, opened without a list of names, should still show its header and an empty list, and "select all" should select nothing rather than fail.

My best guess for the language picker is that the adapter behind `recyclerGroups` asks for focus on the chosen language's row each time it binds it. Any redraw of that row, even a partial one with a payload, then pulls focus away from the row the user moved to. A D-pad user sees the highlight jump back. The fix belongs in the bind path: it should give focus only when the dialog first opens, not on every bind. In the test I focus row 1, send `notifyItemChanged(0, "rebind")`, and check that row 1 still has focus. That test goes in the language flow that already exists, before the click and OK.

For `HideCategoriesFragment`, I need to check how it behaves when it is shown with only `context` set and no names. It probably expects a list to exist when it builds its adapter or when "select all" fills `selectedNames`. The dialog should treat a missing list as an empty one. The new test shows the fragment with the "fragment_clear_recent" tag and checks the header text "Select channel names that you want to clear.". It then clicks `selectAllButton` and expects `adapter` to hold 0 items and `selectedNames` to be an empty list.